Several store and list view holders refer to their nested presenter types and layout resources with dollar-sign names such as ToggleableStoreItemViewHolder$Presenter and R$layout. Those names are unclear, do not read like ordinary Java, and are out of step with newer view holders. Rewrite them in standard dotted form, with behaviour unchanged.

ToggleableStoreItemViewHolder extends StoreItemViewHolder, parameterised as ToggleableStoreItemViewHolder$Presenter, and bindPresenterData takes that same dollar-named type. The dollar form is the binary name of a nested type. In source it is unclear and out of line with holders like DebugMenuButtonViewHolder, which declare Presenter as a nested interface and refer to it as Outer.Presenter. I change both the generic argument and the bindPresenterData parameter to ToggleableStoreItemViewHolder.Presenter. The bind logic stays as it is: the super call, the hiding of views, and the shouldShowItemActive subscription.

The same rename runs across sibling holders, where R$layout imports also become fully qualified com.meldelix.wwf2.free.R.layout references. I qualify them in full rather than importing, because R from com.meldelix.words is already imported there. Presenter probably has to exist as a nested type for the dotted name to resolve, and that still needs a look. The override must match StoreItemViewHolder's generic signature. The main check is that the project compiles and the row still binds and toggles as before.